In TextFieldComponent, the public methods setLeftIconWithTint and setRightIconWithTint take their icon as a parameter named only "i". At call sites and in IDE hints that name says nothing about what the value is, so callers cannot tell it should be a drawable resource id. The parameter should get a clear, descriptive name. Behaviour must not change.

Both methods take an Int called `i` together with `tintColor`. Each one skips the whole block when the id is 0 or less, which leaves the current start or end icon in place. Otherwise it builds a drawable with `VectorDrawableCompat.create(context.resources, i, context.theme)!!`, wraps and mutates it with `DrawableCompat`, and applies a state-list tint. The existing comment on setLeftIconWithTint already says the value is a resource id that must resolve to a vector drawable. The name `i` reads like a loop index, though, and it shows up that way in parameter hints. I'll rename it to `iconResId` in both methods so the two stay consistent.

Adding a `@DrawableRes` annotation would also document intent, but it brings in lint checks that could flag existing callers. That goes beyond a pure rename, so I'll leave it out. Kotlin callers that pass named arguments like `i = ...` would break after the rename, so I should search the project for any. Positional calls are unaffected. No logic changes: the `> 0` guard, the `!!` and the tint handling all stay as they are. Existing tests should pass unchanged, so no new test is needed.